Loading or saving a wave table file can fail quietly. A truncated file is read as a garbage integer instead of reporting an error. If writing fails partway through, the output file is never closed. Reading should fail clearly on short input, and saving should always release the file.

Today `readInt` ORs together four `in.read()` calls after shifting them. When the stream ends early, `read()` returns -1. That value sign-extends across the whole int, so the caller gets a bogus value such as -1 and has no sign that the data ran out. I want to read the four bytes into locals first. If any of them is negative, which I can check with one OR of all four being below zero, I throw `EOFException`. Callers already declare `IOException`, so the new exception goes through them without changes. A test should feed a stream shorter than four bytes and expect `EOFException`, and should also round-trip a value through `writeInt` and `readInt`, including one with the high bit set.

In the save path, `out.close()` runs only when `writeTo` succeeds, so an exception leaks the file handle. A try-with-resources around the `BufferedOutputStream` closes it on both paths. The existing catch that prints the stack trace stays as it is.